The activity still compiles against the old scattered helper extensions: the preference readers, the toast helper and the ad-config interface from the old core package. Those helpers are being retired in favour of one consolidated set of utilities and one ad-config contract, which sibling screens and tasks are already moving to. Move this activity onto the consolidated API so it keeps building once the old helpers are gone. Behaviour must not change: session-state detection, banner and interstitial unit ids, the review-prompt session count, back handling and the tab-switch toast should all work as they do now.

Right now this activity pulls readBoolean, readInt, readString and showToast from core.utils.android. It implements AdConfig from core.remote.app.ads.interstitial.coordinator.types and exposes its lifecycle through an overridden adHostLifecycle property. Every preference read goes through App.sharedPrefs with those helpers: HAS_IR and is_app_smart decide the SessionState list, ADS_ keys supply the banner and interstitial unit ids, startup_count drives the review prompt, and curr_session_state_name drives handleBack and initState.

The cause is the consolidation itself. ZenveZaActivity already implements AdConfig from app.remote.main.ads.interstitial.coordinator.model, and it, the startup tasks and PelraTroFragment are dropping app.utils.ext, app.prefs.ext and app.extensions for direct getString/getInt/getBoolean calls and for app.ui.util helpers. If this activity stays on the old imports, it breaks when those packages go away. It would also be implementing a different AdConfig from the one the coordinators expect. So I switch the AdConfig import to the model package. The new contract asks for a getHostLifecycle() function rather than an adHostLifecycle property, so I rewrite that override to return lifecycle. It is the same value, reached through a different member.

For preferences I call getBoolean, getInt and getString on App.sharedPrefs with just the key, matching what the other call sites now do. I don't add a local shim that keeps the read* names alive. That would only move the retired API into this file, and the rest of the codebase is settling on one naming. For the toast I use showToastRes from app.ui.util. withMessage is probably a string resource id, and the Res suffix makes that explicit where showToast left it ambiguous. I should confirm the parameter type still matches.

The edge cases are about defaults and nulls, because the replacement getters have to behave like the old readers. A missing HAS_IR must still read as false so the session falls back to INPUT, and a missing is_app_smart must still mean no SMART state and no learn-more state. A missing startup_count has to give the same default as before. Otherwise the exact-equality check against recommend_us_session_count could match on the wrong session. getString must still return null for missing keys. The !! on the ADS_ unit ids and on curr_session_state_name is documented to throw when nothing is stored, and OpenLastRemoteTask relies on a null check for last_remote_name. I still need to check how the single-argument getters on the prefs object resolve their defaults and make sure they line up.

Other implementers of AdConfig need the same property-to-function change, and whatever consumes the host lifecycle on the coordinator side has to call getHostLifecycle(). Those need a look. Any remaining imports of the old core.utils.android helpers elsewhere in the module also have to move before that package can be deleted.

A test should cover session-state building with all four combinations of HAS_IR and is_app_smart, including both keys absent. It should check that initState and handleBack pick the right state for each stored name and still fail on a missing one. It should check that the review prompt fires only at the exact configured count. Finally, it should check that the activity, used as an AdConfig, hands back its own lifecycle.